The selection path for lines takes an opaque one-letter boolean, `b`, and the caller passes unnamed values for the country code and current state. The flag is inverted without saying what it means, which invites mistakes. The names should state what each value is, with no change in behaviour.

In the adapter, `selectItem(pos, b)` clears every entry in `checkedStates`, then sets `checkedStates[pos] = !b`. It then calls `setCheckedStates` and `notifyDataSetChanged`. The KDoc already explains that the caller passes the current flag, which is false for an unselected line. The parameter name says none of that, so anyone reading `!b` has to go to the doc or the caller. I'll rename it `isSelected` and update the doc comment to match. The logic stays exactly the same: still clear all, then set the inverse.

The caller in the fragment, `onLineSelected(pair, position, state)`, passes `state` straight through and saves `pair` as the selected country code. I'll rename those to `countryCode` and `isSelected` so both ends agree. That override's parameter names probably should match the listener interface declaration, which I still need to check. Because nothing behavioural changes, existing tests on selection toggling should pass unchanged: one click on an unselected row leaves only that row checked.